Opening a file that is not a playable recording, such as a text file renamed to .wav, fails silently or breaks the annotater. The file name still appears as loaded, and the previous recording's state is half replaced. When notes cannot be written to disk, for example because the folder is gone, Save looks like it worked and the notes are lost without warning. Both failures should be reported to the user in a dialog. An unplayable file should leave the current recording, label and slider untouched. A failed save should say which notes file could not be written.

Today the Open action sets the fileLoaded label to the chosen name before calling loadSound, and loadSound builds a SoundControl without any checks. The same order appears when moving to the next file: fileLoaded is set, then loadSound and loadOrCreateAnnotationFile run. SoundControl's initialize currently only prints stack traces on UnsupportedAudioFileException, IOException and LineUnavailableException. It then goes on with a null or broken stream, so the failure surfaces later as an unrelated exception, or not at all. I am changing SoundControl so those cases throw IllegalStateException. The Annotater side has to catch that.

I make loadSound return a boolean. It catches IllegalStateException around the SoundControl constructor, shows an error dialog titled "Cannot play " plus the file name with the exception message, and returns false. Because the assignment to soundControl happens only when construction succeeds, the old SoundControl stays in place. The slider maximum is set only after success too. Both callers now set the label and load the annotation file only when loadSound returns true. In the open action this matters for ordering: loadOrCreateAnnotationFile reads the path from the new SoundControl, so it must never run against a failed load. Catching inside loadSound keeps both call sites simple. Letting the exception travel up to each listener would duplicate the dialog code.

For saving, the notes go through a PrintWriter, and PrintWriter swallows IOException. So the existing catch block never sees a write failure. After pw.close() I check pw.checkError() and throw an IOException myself. The existing handler then shows a "Notes not saved" dialog naming annotationFilePath and the message. I keep the printStackTrace so the console output is unchanged. One edge: fos.flush and fos.close on an already-closed stream could themselves throw. That also lands in the same dialog, which is acceptable.

While in the annotation loader I also close the reader after reading. Otherwise every file switch leaks a handle, and the save test deletes files in the folder, where an open handle could get in the way.

Tests should pin down three things. Opening a non-audio .wav after a good recording shows a dialog titled "Cannot play <name>". It also leaves the label showing the previous file and the slider maximum unchanged. Deleting the folder and pressing Save produces a dialog titled "Notes not saved". The dialogs are modal, so the test has to click Save through invokeLater and then find and dispose the dialog window.